Structured table references in formulas (such as a column name like Table1[Sales], or a column range) come out wrong when the workbook is saved to the binary format. The column, start and end names are written as UTF-8, so any name that is not plain ASCII ends up garbled or misaligned. Excel and our own reader expect these strings in the format's usual Unicode encoding. Names should survive a save-and-reload unchanged, and Excel should open the file cleanly.

In the write path of TableRef, each name is written the same way. It writes a short length prefix with ByteUtil2.putShort, taken from the string's length(), then moves extraPosition past the prefix. It then adds whatever encode reports as the byte count it wrote. The column, the startRef (both the plain form and the form with the leading '@' dropped), and the endRef all go through Charset2.utf8(). The prefix counts characters, but UTF-8 uses a different number of bytes per character once a name has non-ASCII text. The reader probably decodes the bytes as two-byte Unicode, since the prefix is a char count. The fix is to encode with Charset2.unicode() in all four places, so the bytes match the char count and the expected layout.

I keep the length prefix as it is. It already counts characters, or length() - 1 for the '@' form, and that stays right once the payload is two bytes per character. I keep the advance through encode's return value, so extraPosition moves by the actual byte count. I also still need to check two other things: that whatever reserves or sizes the extra buffer allows two bytes per character, and not one, and that the matching reader uses the same charset. If that sizing code assumed UTF-8 for ASCII, it has to change with this.

A test should write a table ref with a column, a start and an end reference, and include both a non-ASCII name and an '@'-prefixed startRef. It should then read the token back and confirm the names are unchanged, and check that extraPosition ends where the expected byte count puts it.